Banner ads still report their failure callbacks to the game through the engine manager's old JavaScript-evaluation call, while the other ad rules and the banner slot class have moved to the renamed game-messaging call. Banner failures should go through the same path, with unchanged callback strings.

When `BannerRule` cannot create a banner for an id, it logs the error and calls `GameEngineManager.getInstance().evalJs(...)`. On load it sends `xm_jsbridge_loadbannerback_<id>('fail')`. On show it sends `xm_jsbridge_showbannerback_<id>('error')`. The new `BannerAd` class already sends its 'start' callbacks through `sendToGame`. `FeedRule`, `RewardRule` and `SplashRule` are switching their failure callbacks to `sendToGame` in the same way. Left as it is, this file would be the one remaining caller of the old name. If `evalJs` goes away, which is probably the intent given the other renames, it would not compile.

I'm choosing to switch the calls rather than keep `evalJs` as an alias, because two names for one operation would drift. The callback strings must stay exactly the same, including the id suffix and the 'fail' versus 'error' distinction, because the game-side handlers are bound to those names. A test should force a null creation for both load and show, and check the exact strings that reach `sendToGame`.